In the selectable list, icons show up wrong after scrolling or after the list is reloaded. A row that should show a vector icon sometimes ends up with a stale image from a load started for an earlier row. Icons that come from a URL can inherit the white tint or dark-mode colour filter meant for resource icons, which washes them out. Also, calling setItems with null labels empties the list, but the screen keeps showing the old rows. Each row should show its own icon with the correct tint, and clearing the list should update the display.

When the adapter binds a row with a resource icon, it calls setImageResource directly for vectors and loads through Picasso for other icons. Views are recycled, so a Picasso request started when the view held a non-vector row can still finish after the view is rebound to a vector row, and it overwrites the correct image. Cancelling any pending Picasso request on holder.imgIcon just before setImageResource fixes that. I prefer this over routing vectors through Picasso too, because the direct resource call is what the code chose for vectors.

The tint bug has the same cause. In both selection-state branches, the code sets a white tint, or applies the dark-mode filter through StartupActivity.setColorToImage, only when drawable.getIconURL() is null. When a URL is present, nothing resets the tint, so a recycled view keeps whatever tint the previous row had. I'll add an else branch that clears the tint list to null when drawable is non-null and has a URL. If drawable is null I leave things alone, since that path probably hides or otherwise handles the icon. Whether setColorToImage also sets a colour filter that outlives the tint reset still needs a look.

In setItems, notifyDataSetChanged is only called inside the branch where labels are non-null. The null case clears items and itemsCopy but never notifies, so RecyclerView keeps old rows whose positions no longer exist. Moving the notify after the branch makes it run in both cases, and the doc comment needs to lose the "no change is reported" note. Tests should check that setItems(null, …) empties the list and triggers a data-set-changed callback. They should also check that rebinding a holder from a URL row to a resource row, and back, leaves the expected tint each time.